The key-hash command handler still builds on the old command framework, which the other CLI handlers are moving off. It needs to move onto the new state-machine base from the cli2 package. Its node definitions and its main-window lookup should then match what that base and the current window API provide. The goal is for the CLI package to build against a single framework. The accepted key-hash syntax and the way parsed entries are stored must not change.

Right now KeyHashCommand extends CliCommand. Its defineNodes sets keyHashRoot as the root, hangs a fingerprint value argument (slot 20) under it and an encryption-protocol argument (slot 10) under that, and tops the chain with the "key-hash" keyword. When it executes, it adds the KeyHashEntry to Firewall's key-hash list. If the main window reports it is connected, it also adds the entry to the old device's list, reached through AsdmMainWindow.getMainWindow(). The sibling handlers, PolicyRouteCommand, MonitorTypeCommand and DhcpPppoeCommand, are being switched to StateMachine from cli2, so this class has to follow or it is left on a base the others no longer share.

I'll follow the same mapping those siblings use. setRootNode becomes resetToEmpty, addArgumentNode becomes addNot, and addKeywordNode becomes addLiteral. Argument order, slots and help text stay exactly as they are, so the grammar does not change. I'll import CommandArgs and StateMachine from cli2. Main-window access switches to AsdmMainWindow.getInstance(), used for both the isConnected check and getOldDevice(). The connected/disconnected split stays as it is. I still need to check that getInstance exists on AsdmMainWindow and that the registry field's CommandTree type works with the new base. A test should parse "key-hash" followed by encryption and value tokens, then confirm the entry lands in Firewall's list, and in the old device's list only when connected.